The join listener class in the Listener package is misspelled as Playe_join. That typo shows up everywhere the class is referenced, which makes it harder to find and looks sloppy. Rename it to the correctly spelled Player_join so the listener name reads properly, with no change in behaviour.

Right now the plugin's main class, sharemarket, imports me.alvoRio.sharemarket.Listener.Playe_join. It keeps a field pj of that type, and regestrierungevent constructs it with `this`. The listener's constructor registers itself with the plugin manager, so the name is the only thing wrong. The job is a pure rename: the class declaration and its constructor in the listener file, and the import, field type and constructor call in the main class. In Java the file name must match the public class, so the listener source file moves to the new name too.

I am deliberately leaving other odd names alone, such as regestrierungevent and Block_break's style, to keep this change minimal. Any other references to Playe_join elsewhere in the project still need a search so nothing stays on the old name. The test is simple. The project compiles, and a player joining still triggers the PlayerJoinEvent handler.